The header filter panel's string table comes out empty. Every entry the decoding state machine produces is decoded from an empty literal, so all seven slots hold nothing. Whatever depends on those strings, such as property names or resource keys the panel looks up, finds nothing, and the filter header cannot pick up its configured texts or settings. The panel should hold real values in each slot so the header renders and behaves as intended.

In HeaderFilterPanel the static setup builds a seven-element String array called table by looping through a labelled decode loop. Each case of the state switch stores the decoded value at the current index, moves index to the next slot, loads a new encoded literal and sets nextState. Right now every one of those literals, including the initial one before the loop, is the empty string. The whole table is therefore filled with empty strings, and every lookup the panel does through it asks for an empty key. That is the cause of the missing behaviour. The loop, the state transitions and the index order are fine.

The fix is to fill in the encoded literals for the initial entry and for each case that sets up the next slot. I keep the existing state machine and change nothing in its control flow, index assignments or nextState values. Restructuring it is not needed, though it is not the same pattern the other classes use. I will not read or reason about the literal contents beyond copying them in as they are. Several sibling classes have the same empty-literal problem in their decode tables, so they get their literals filled in too. A test should build the panel and check that every table slot is non-empty after the static setup runs, and that the header comes up with its expected labels.